The Excel template settings fragment does not build. It refers to a view binding type under two conflicting imports and to a template item type that the rest of the screen no longer uses. It also calls helpers and segment or pager methods by names that are unclear and do not match the views or utilities the project provides. The fragment should compile against the PDF settings layout's generated binding and the project's template model. Stored settings should still select the right segment positions, and the margin, header and footer controls should enable or disable as they do now.

Right now the fragment imports `FragmentBinding` twice, once from `binding` and once from `databinding`. Those two imports alone clash. It keeps the binding in a nullable `var` that `getBinding()` unwraps with `!!`. Elsewhere it also dereferences `binding.tableStyleContainer` directly, and Kotlin will not smart-cast a mutable nullable property, so that call cannot compile either. The template code is split between types. `setTemplateItems` already takes `ArrayList<TemplateModel>`, but `applyTemplateStyles`, `setDefaultTemplate`, the `storageRequestCode` branch and the `TemplateFetchCallback` override still use `TemplateItem`.

The layout this screen inflates has a generated class, `FragmentPdfSettingsBinding`. It exposes the segment groups as `sgTitleSize`, `sgItemSize`, `sgHeaderSize`, `sgFooterSize`, `sgBoldStyle` and `sgItalicStyle`, all typed `SegmentedButtonGroup`. So I'll type the field, `getBinding()` and `requireBinding()` against that class and drop both stale imports. The fragment's own field names like `segmentBorderStyle` or `segmentAlignment` don't exist there. I have to map each call onto the generated field that sits in the same slot: border style to `sgTitleSize`, bottom margin to `sgItemSize`, header and footer to their namesakes, alignment to `sgBoldStyle`, column count to `sgItalicStyle`. The names read oddly against what they control, so I'll check the layout XML to confirm these are the right views before relying on the mapping.

For the field itself I could keep a nullable `var` and fix each direct access with `?.` or a local val. But the doc comment on `getBinding()` already promises callers need no null checks, and the direct `binding.` access in the table-style code expects a non-null type. So `lateinit var` with an `isInitialized` check in `getBinding()` fits what the code already assumes, and the exception message stays the same. One caveat: a `lateinit` property cannot be reset to null. The doc comment's mention of throwing "after it is cleared" needs a look, along with whatever `onDestroyView` currently does with the binding.

The method names are the other blocker. The segment calls use `.o(index, false)`, and the pager uses `.o(0, false)`. I'll use `setPosition(index, animated)` on the segment groups and `setCurrentItem(0, false)` on the pager, which is `ViewPager`'s normal two-argument form. `AllFunction.xa(1)` and `AllFunction.m9(activity)` become `getSettingsTemplate(1)` and `getScreenSize(activity)`. I still need to confirm those exist on `AllFunction` with the same return shapes: a JSON string, and a pair indexed 1 for width and 0 for height. Switching `TemplateItem` to `TemplateModel` also assumes `TemplateModel` has a no-arg constructor and the same `a4Margin`, `borderColor`, `fillColor`, `templateName` and `templateId` members. It also assumes `TemplateLoader.TemplateFetchCallback` declares `onTemplateFetched` with `ArrayList<TemplateModel>`. Both need checking. `TemplateMargins` stays imported as it is.

The behaviour has to stay put across all this. Stored segment values are 1-based, so the position passed is value minus 1. Alignment and column count pick segment 0 only when the stored value equals 1, and segment 1 for anything else. The item, header and footer groups are enabled only when the template name is "custom" or "CompanyTemplate", ignoring case, and a thumbnail bitmap is present. `setDefaultTemplate` still falls back through "DefaultTemplate", then its second lookup, then 0.

A test should cover several things. Calling `getBinding()` before inflation throws `IllegalStateException`. The value-to-position mapping lands on the expected segment for each group, including a stored value of 2 selecting segment 1 and non-1 alignment values selecting segment 1. The enable/disable branch follows the name and thumbnail condition. `setDefaultTemplate` returns the right index when "DefaultTemplate" is present, missing, or the list is empty. A plain compile of the module is the first gate.